Loading any of these generated JAXB implementation classes currently triggers schema grammar deserialization during class initialization, even when validation is never used. That adds load cost and ties class loading to the deserializer succeeding. The grammar should be built only when a validator is actually requested.

In DvaClaimDetailsImpl, schemaFragment is a private static final Grammar initialized by calling SchemaDeserializer.deserialize with an empty string. That runs inside the static initializer, so it happens whenever the class is loaded. It also means any exception from the deserializer surfaces as a class initialization failure, making the class unusable even for plain marshalling or unmarshalling. The only reader is createRawValidator, which wraps the grammar in an REDocumentDeclaration. So I want to drop final, leave the field null, and have createRawValidator deserialize on first call if the field is still null.

This is not synchronized. Two threads racing could each deserialize and one assignment wins. Because the input is a constant, that is probably harmless, but I should check that nothing relies on the grammar being a single shared instance. The same pattern repeats across many sibling Impl classes, so each one gets the same treatment. A test should show that loading and using the class does no deserialization, and that createRawValidator still returns a working declaration and reuses the cached grammar on later calls.